In the callback handler class, several parameters have meaningless one-letter names: n, l, and the constructor's n. Readers must work out from the comments and call sites that one is a result code, one is a start time in milliseconds, and one is the handler kind. Rename them so each says what it holds. Nothing about what the handler does should change.

Today c(int n, long l, String message) and e(int n, long l) both overwrite l with System.currentTimeMillis() - l. That turns a start time into elapsed milliseconds before passing it on, to h.e or h.b on the zzk target. The constructor CallbackHandler(int n) stores n into this.kind and switches on it. The comments already say that l is a start time, but the name hides this. A reader seeing l reassigned cannot easily tell that its meaning changes from a timestamp to a duration. I'll name the parameters code, startMillis and kind. I'll also trim the comment in c so it no longer repeats "in milliseconds", since the name now carries that.

I could add a separate local such as elapsed, but I'll keep the in-place reassignment. That stays closest to the current behaviour and keeps the change a pure rename. In the constructor, naming the parameter kind shadows the field, so the assignment has to stay this.kind = kind. The switch then reads the parameter, which holds the same value, so the default branch still gets the 10-byte ParsableByteArray. Callers pass arguments by position, so other code probably needs no changes, though a quick search is worthwhile. A test should confirm that a start of 1000 with a current time of 1250 still forwards 250, and that the code and message reach the target unchanged.